SavingPlanAgreementFragment still gets its layout ids through an alias of the app's R.layout and imports FragmentEmptyComposeBinding from com.evridor.wepod.databinding. Other Compose-hosting fragments and dialogs are being moved to new locations for both, and this fragment must be moved too so it stays consistent and still builds.

Today the fragment imports `com.evridor.wepod.R.layout` under the alias `LayoutIds` and takes `FragmentEmptyComposeBinding` from `com.evridor.wepod.databinding`. It probably inflates the empty compose layout through `DataBindingUtil` and hosts `PlanActivationAgreementScreen` inside `WepodTheme`. The project is moving to a `LayoutIds` symbol directly under `com.evridor.wepod`, and for this file the binding class comes from a `databinding` package. If I leave the old imports, this file no longer matches the rest of the project.

I'll keep the local name `LayoutIds` so nothing in the class body has to change; only the two imports move. The other option the code suggests, keeping the `R.layout` alias, would leave this fragment out of step with its siblings. Sibling files import the binding from different packages, such as `databinding`, `k7` and `bindings`. Whether those are the same generated class still needs a look. A build check, plus a check that the agreement screen still inflates and renders, pins this down.